The average current heading is wrong whenever the paired headings straddle north. For example, 350° and 10° average to 180° instead of 0°. The averaging has to respect the 0/360 wrap so that the derived heading points the same way the sensors do.

Right now calculateValue adds heading plus declination for each pair into totalHeading and divides by count. That is an arithmetic mean of angles, so readings on either side of 0° pull the result toward 180°. Declination comes through once only because it is added every time and then divided out. I will replace the running sum with a sum of unit vectors: the sine and cosine of each heading in radians. I take atan2 of the two sums, convert back to degrees, and shift negative results into 0..360. Then I add declination once.

A modulo trick on the arithmetic sum cannot fix the wrap, and weighting by magnitude is not what this derivation averages, so the circular mean is the honest choice. Declination is still not wrapped, so 350 plus 20 still gives 370, and the comment should say so. Opposite headings make both sums roughly zero, and atan2 then gives an ill-defined direction. Tests should pin 350/10 → 0, a normal non-wrapping pair, and declination being applied once.